The address-flow test that recovers from the "no coverage on offer" error no longer matches how the address screen behaves. When the user is sent back, the pickup field is focused and probably already holds text, so typing a new query on top of it does not give a clean search. The test should clear the pickup first, search again, and pick a covered address, so that the recovery path ending on the offer screen stays reliably tested.

After the test waits for AddressNoCoverageOnOfferErrorFragment, it calls type(activity, 0, "odeng"), clicks "Odengatan 50, Stockholm" straight away, and expects the draft's pickupAddress description to start with "Oden". That assumes the field is empty and that the suggestion is already shown. When the address screen reopens on the pickup, the field is probably still filled from the earlier attempt, so the typed text gets appended to it and the expected suggestion may never appear, or the click lands before it does. I want the test to act the way a user would: clear the focused field with its clear button, then search.

To find that field, I look for the semantics node that has a SetText action and Focused set to true. I don't assume an index, because the point of the step is to pin down which field has focus. The clear button is the first clickable descendant, found by a small recursive search, and I invoke its OnClick. Then I type "drottning" and wait until "Drottninggatan 5, Stockholm" appears in the texts before clicking it, which avoids a race with the suggestion list. The test should then confirm that the pickup description becomes exactly that string and that OfferFragment is shown.